On a fresh install, or whenever rewards.yml is missing, the experience and level-change listeners start up without any reward data, so rewards are not given until the next restart. Rewards should work on the very first enable, with nothing else about startup changed.

In onEnable the plugin currently registers onExpChange and onLevelChangeEvent first, and only afterwards builds a RewardsConfig and calls loadRewards. The comment I am adding states my understanding: those listeners read rewards.yml when they are constructed. On a first run the file probably does not exist yet at that moment, because loadRewards is the step that writes it. So the listeners capture an empty or missing configuration and keep it for the whole session. I should still confirm in their constructors exactly what they read.

The fix is to move the RewardsConfig creation and the loadRewards call ahead of both registerEvents calls. I could make the listeners load lazily on each event instead, but that means rereading the file repeatedly and touching more code, so fixing the order is smaller. The command executor, OnLogin and the seeding of players who are already online do not depend on the rewards data. A test should start with no rewards.yml present, enable the plugin, and check that the first experience or level event already applies the configured reward.